The elevation tile set and the tiling code around it only work with the concrete `GeoReference` class, and the corner point is typed as a concrete `EditablePoint2D`. Any model whose reference is a different implementation of the geo reference interface fails in the elevation tile set's constructor cast. The tiling code also cannot pass such a reference as a target or native reference. Elevation models and tile requests should accept any geo reference implementation, the way the rest of the API does, so that custom or third-party references can drive elevation tiling.

Today `ElevationTileSet` stores `targetReference` and `modelReference` as `GeoReference` and takes a `GeoReference` in its constructor. `produceTile` takes its native reference as `GeoReference`. `createRectangle` and `createPoint` also take a `GeoReference` and only call `getCoordinateType()`. That value picks `LonLatHeightBounds` or `LonLatHeightPoint` for type 1 and the XYZ variants otherwise. The constructor casts `m.getModelReference()` straight to `GeoReference`. A model carrying some other implementation of the geo reference contract therefore throws at construction, even though nothing here needs more than the interface offers. `maxCorner` is declared as the concrete `EditablePoint2D`, which ties the field to one point class for no clear reason.

The cause is that these signatures name the implementation class instead of the contract. I'll retype all of them against `ILcdGeoReference`: the fields, the constructor parameter, the cast, the `produceTile` native reference, and the two factory helpers. I'll retype `maxCorner` as `ILcd2DEditablePoint`. I could wrap foreign references into a `GeoReference` adapter at the boundary, or add overloads next to the existing ones. Both keep the concrete class in the signatures and spread conversion code around, so widening the types is simpler. As far as the lines here go, the body logic only reads the coordinate type. How `maxCorner` is assigned still needs a look to confirm that nothing relies on `EditablePoint2D`-specific methods.

This cannot be a one-file change. `produceTile` carries `@Override`, so the abstract tile set contract and every sibling override must move to `ILcdGeoReference` together, or compilation breaks. That includes `LevelCountCoverage` with its two `produceTile` overloads and `cancelTile`, `ElevationTileSet2`, and `TerrainTileSet2`'s constructor, getter and helper methods. The `instanceof` check in `TerrainTileSet2.createTileState` needs the same widening, or it will keep sending foreign references down the empty-binding path. I'll search the project for any remaining `GeoReference` parameter types in the tiling packages. The transformation setup in the constructor probably also needs its parameter types widened.

On edge cases: the constructor still casts the model reference, now to the interface. A model whose reference is not a geo reference at all will still throw there; this change does not address that. A null model reference passes the cast, but the behaviour after that depends on how the transformation setup handles null, which I should check. The coordinate-type branch is unchanged, so type 1 still yields lon-lat-height geometry and every other type yields XYZ. The existing comment about transform helpers returning their argument when there is no transformation still applies.

A test should build `ElevationTileSet` from an elevation model whose reference implements `ILcdGeoReference` without extending `GeoReference`. It should check that construction succeeds and that `produceTile` accepts such a reference as the native one. It should also cover both branches of `createRectangle` and `createPoint`: coordinate type 1 gives lon-lat-height types and any other value gives XYZ types. A regression case with an ordinary `GeoReference` should confirm the output is unchanged.